The wish list save and edit screens are never injected. Opening either one leaves the base activity dependencies and the wish list repository unset, so the screens cannot load or store wish lists. Both activities need to be wired into the fragment/activity injector map like the other screens.

The factory map built in this module registers an AndroidInjector.Factory per screen class. Each entry runs the shared base setup and then sets that screen's own fields. WishListSaveActivity and WishListEditActivity have no entries. When either screen asks to be injected, there is no factory for it, so it probably ends up with null fields or a missing-binding failure. I will add one entry per activity, placed just before the map is returned. Each entry calls injectUi4BaseActivity so the inherited Ui4 base fields get filled, then hands over wishListRepositoryProvider.get().

The two screens expose their dependency differently. The save screen has a generated WishListSaveActivityInjector with an injectUser method, so I use that helper, the same way the contact form entry uses its own injector helper. The edit screen has a field named wishList that I can reach directly, so I assign it in place. I do not switch the edit screen to a helper, because that would mean changing another file. Each get() call probably returns a fresh repository or a scoped one, depending on how the provider is set up; that still needs a look. A test should look up each class in the map, inject a new instance, and check that the base fields and the repository field are set.